Tidy up a couple of readability issues in SGMetricsData without changing what it does. The event-log availability check is written in a roundabout way, and one private helper's name does not follow camelCase. A cleaner version makes the class easier to read and maintain.

Right now areEventLogsAvailable sets a local boolean to false, flips it to true when jsonObjectList.size() is greater than zero, and returns it. That is just the comparison itself, so I can return jsonObjectList.size() > 0 directly. I'm keeping the size() > 0 form rather than switching to isEmpty(), because I'm not certain what type jsonObjectList is, and leaving the comparison as is keeps the edit trivially equivalent.

The private static helper prepareuserInfo should be prepareUserInfo. It is private, so the only caller to update should be the one that builds logs_map. I'll still search the file for any other reference. Nothing else needs to change, including its existing comment that it always returns null. A test only needs to confirm that areEventLogsAvailable still returns false for an empty list and true once an entry exists.